The status-bar helper and the tag adapter are called through one-letter names: `b_2.a(...)` is overloaded for two unrelated jobs, and `recentTagAdapter.c()` gives no hint of what it does. Every activity that sets up its title bar repeats these opaque calls. The calls should read by what they do, so the screens are easier to understand and maintain, with no change in behaviour.

Right now `initData` in this activity calls `com.flyco.systembar.b_2.a(this, 0.0F)` and then `b_2.a(this, mLlTopicSelectBar)`. The first overload takes an alpha and probably makes the status bar immersive. The second takes the bar view and probably adjusts its height and padding to sit under the status bar. Because both share one name and differ only by argument type, nobody can tell them apart at the call site. `recentTagAdapter.c()` runs after `recentTopics` is cleared or refilled, so it must be the data-changed notification for the tag layout. I'm giving these `immersiveStatusBar`, `setHeightAndPadding` and `notifyDataChanged` instead of adding comments, because comments would have to be repeated in every activity.

This is a pure rename, so argument values, call order and the surrounding logic stay as they are. Many other activities use the same two calls, some through a `b_2` import. All of them have to move together, imports included, or the build breaks. Any other callers of the adapter's `c()` probably need a look as well.

Checks:
- The project compiles.
- Each screen still draws its title bar under a transparent status bar.
- Clearing recents still empties the tag view on this screen.